In the car park list, a park with an empty name or empty detailed location can show another park's name or address. This happens because list rows are reused and the old text stays. Each row should show only its own park's data, and a missing field should appear blank.

CarParkAdapter's convert method reads getParkName() and getDetailLocation(). It calls setText on tv_park_name and tv_park_adress only when the value is non-empty. The adapter recycles row views, probably through CommonAdapter's holder. So when a field is empty, the view keeps the text it got the last time it was bound, which belongs to a different park. The fix is to write every view on every bind. I could drop the emptiness check and pass the value straight in, but that would let a null reach setText. Keeping the TextUtils.isEmpty check and adding an else branch that sets "" is explicit and handles both null and empty.

The comment above these checks describes the old behaviour and needs updating to match. InvoiceFragment's row binding had the same pattern and gets the same treatment. A test should bind a row with full data, then rebind that same view with a blank name and location, and assert both TextViews are empty.